Opening the server dialog to edit an existing server shows an empty form instead of that server's settings, so users can't change a configured server without re-entering everything. When a server is passed in, the dialog should open with its current values. Also, the timeout and check-interval fields should accept the stored values without trouble and display them in seconds, as the dialog intends.

The constructor that takes a Dialog, a Server and a LanguageKey title ignores its server argument and calls populateFields(null). Its doc comment even says it always starts from a fresh Server. So any caller that hands in an existing entry for editing gets a blank form. The fix is to pass the server through to populateFields. According to the comment I'm writing, populateFields creates a new Server when it gets null, which probably still needs a quick check. That would keep the "new server" path working for callers that pass null. The doc comment needs updating to match.

Once real servers flow in, the value-filling code actually runs with stored data, and there's a type problem. The code sets timeoutSpinner to a Long cast. It also sets firstCheckSpinner and nextCheckSpinner to long quotients, while the existing comment notes that the model was built with Integers. A number spinner model with Integer bounds compares against a Long value badly and may reject it or misbehave. So I cast each milliseconds-divided-by-1000 result to int, matching the model, and correct the misleading comment. The timeout model probably also uses Integers, but I should check where timeoutSpinner is built. maxCheckSpinner already gets getMaxCheckCount directly, so I leave it alone. The int cast truncates any values too large for an int, but second-scale settings are small.

A test should open the dialog with a server whose timeout is 180000 ms and check that the spinner shows 180 as an Integer. The same check should cover the first and next check waits. Opening with null should still give a blank new server. I should also check the callers to confirm they pass the server they mean to edit.